In the story touch listener, the ACTION_UP handling in two branches names its local variables as if they were "back" tap objects. One branch works on the touch handler and the other on the auto handler, so the names mislead anyone reading it. Rename them so each branch reads correctly, with no change in behaviour.

StoryTouchListener handles ACTION_UP in two branches. The first fetches activity.touchHandler and activity.touchRunnable. The second fetches activity.autoHandler and activity.autoRunnable. Both store them in locals named backHandler and backRunnable, then call removeCallbacks on the handler with the runnable when the handler is non-null. Neither branch is specifically about a "back" action, so the names suggest the wrong handler and make the two blocks look like one copied piece of back-navigation logic.

I plan to rename the locals to the neutral handler and runnable in both branches. The null check, the non-null assertion on the runnable and the removeCallbacks call stay as they are, so behaviour is unchanged. That includes the existing crash risk if the runnable is null while the handler isn't. I considered extracting a shared helper, but the two branches read different activity fields, and this task is only about naming. The rename is local, so nothing outside these blocks depends on it and no test needs to change.